Sneak-using an Excalibur greatsword to swap it for the invisible variant, or swapping back, hands over a brand-new sword. The held sword's damage and enchantments are lost, and the two intended enchantments never reach the new sword. Separately, the invisible sword keeps piling up duplicate enchantment entries on every inventory tick. Swapping should preserve the sword's state, and enchantments should not accumulate.

Both swap procedures, CarliburnProcedure and InvisibleexcaliburrightclickProcedure, create several throwaway stacks. The tag they copy comes from a freshly made stack, so it is probably null, not the held sword's tag. Any copied tag is also set onto another new stack that is then discarded. The two m_41663_ enchant calls target discarded stacks too. The delayed give inside queueServerWork builds yet another fresh stack. The player therefore gets an undamaged, unenchanted sword. I will build one new stack up front and copy the held main-hand stack's tag onto it, which carries the damage and enchantments. I will enchant that stack only when m_41793_ reports no enchantments, so carried ones are not duplicated. The delayed give then copies this stack, and because the give runs 3 ticks later, the enchanting has already happened when it copies.

In InvisibleExcaliburGreatswordToolInInventoryTickProcedure, enchantments are currently appended on every tick. It needs the same no-enchantments guard that the doc comment attributes to the visible sword's tick. Tests should swap in both directions after damaging the held sword by 7. They should assert that the other item arrives with damage 7 and the two enchantments at levels 4 and 1. An extra tick should leave exactly two entries in the "Enchantments" list.